Several local variable and parameter names across the enchantment classes and GUI helpers are vague or break Java conventions, e.g. a capitalised local and generic names. Rename them so each name says what it holds, without changing any behaviour.

In the Dupe handler, the loop over the damaged player's armor contents binds each element to itemsToCheck. That name only describes why we look at the element, not what it is. The loop stops at the first piece carrying the enchantment, reads its level and sets hasDupe. I want to rename it to armorPiece and touch nothing else, so the null checks, the containsEnchantment test and the break that makes only the first enchanted piece count all stay as they are. A wider rewrite, such as summing levels across pieces, would change game balance, and the existing comment says levels do not add up.

The same cleanup covers Decapitation's capitalised Level, InventoryUtil's enchants parameter, Smelter's is, and the p/tool/toolType tangle in pointHandler, including its javadoc @param. Each rename is local, so the only risk is a missed occurrence, and compilation will catch that except in pointHandler, where the name tool is reused for the ItemStack, so a missed String use of tool in the message would still compile. No test needs to change. The existing behaviour around armor-based dupe levels is the thing to confirm.